Every Robolectric test class that needs a freshly installed app's main menu builds that setup itself. Each one resets the install, builds the AppMainScreen activity, waits for the default user to be ready, and fetches the database. The copies differ slightly. Some tests even reach into PilotInfoTest for its helper. I want one shared way to get a ready menu and its database, so the tests stop drifting apart.

Today PilotInfoTest's @Before calls Host.newInstall() and then its own public static openMenu(). That method builds AppMainScreen through Robolectric and polls, using ReflectionHelpers, until initialisedUser is InitState.READY. The @Before then casts the application to ScourgeApplication to call accessDH(). Other classes probably duplicate this. SettingsTest and CreditCapPurchaseTest call PilotInfoTest.openMenu(), but they still call newInstall() themselves first. So the reset lives in the callers and the launch lives in a test class, which is the wrong owner. ShipEditorTest also waits on getLocalActivityManager() being non-null, a condition the others lack.

I'll put openMenu() on Host, next to newInstall() and until(). It will do the reset itself, so callers can't forget it, and will read initialisedUser directly, as other tests already do, with no reflection. A db(Activity) helper will hide the cast. PilotInfoTest then drops its own openMenu along with the Button, InitState, ScourgeApplication and ReflectionHelpers imports. Every caller of PilotInfoTest.openMenu needs to move over, and any call that now duplicates the newInstall() inside openMenu should go. AppMainScreenTest builds the activity itself and can keep doing so. The tests should still see the default user and run as they did before.